The nearby-hotels delegate on the hotel detail info screen no longer builds. It imports its view binding from a package path that no longer exists, and it calls the header's setView with a parameter name the header extension no longer takes. The delegate needs to compile against the current binding location and header API, and the near-hotels header should still show its title with the more button hidden.

ASHotelDetailInfoListNearHotelsDelegate imports DelegateAsHotelDetailInfoNearHotelsBinding from kr.co.belrato.waug.databinding. The generated bindings are probably now produced under a plain databinding package, since other screens such as CheckInOutActivity already import from there. In the view holder setup it calls layoutHeader.setView(title, showMore = false). The header extension in kr.co.belrato.waug.components.header probably names that flag isVisibleBtn now, so the named argument doesn't resolve. Neighbouring files are being aligned with renamed APIs in the same way.

The fix is to point the import at databinding.DelegateAsHotelDetailInfoNearHotelsBinding and pass isVisibleBtn = false. I should check that the flag still means "hide the more button" when false and not the opposite, because the meaning must stay the same. Setting the header once per view holder is still correct. A compile of this module, plus a check that the header renders R.string.term_near_hotels with no more button, covers it.